When a signed-out user on the "My" tab taps something that needs an account, such as the member privileges entry, and logs in, the screen they wanted should then open for that member with their name and amount. Today it can open with empty or stale member details, because the tab has not yet picked up who just logged in. Likewise, when the tab goes to the background during login and comes back, it should show the member's name rather than "登录/注册". Without this, the first screen after login looks broken.

The fragment keeps member state in fields like tokenStr, userData, point, amountNow, name, imageUrl and memberRank, plus the header views. These are filled only inside the success branch of the user-info request callback, which is one long inline block. That block parses the JSON, stores the fields, and sets the name, avatar, points, the rank badge chosen by a switch on memberRankName, and the order and message counters. Until that async response comes back, the fields still hold the signed-out values.

The problem shows up right after login. onActivityResult runs as soon as LoginActivity finishes, and the code that opens the originally requested screen probably reads name and amountNow from those fields. The network refresh has not landed yet, so the screen gets empty values. The login flow already stores the token and the member JSON, which getLoginStatus() and getUserJson() return. So I can fill the fragment from that saved copy at the top of onActivityResult, before the request-code branches run. I'll guard it: only when there is a token, it differs from tokenStr (meaning a login just happened, not any return from a child screen), and the saved JSON is not null. The later network response still overwrites everything with fresh data.

To avoid copying the big population block, I'll move it into a private setUserData(token, data) method. It parses the JSON and does exactly what the inline code did, and the request callback calls it with the token and response body. That keeps both paths identical. The other choice, waiting for the refresh and only then launching the target screen, would mean threading request codes through the async callback, which is more invasive. setUserData still assumes getData() and memberRankName are non-null, as before. The saved JSON should have the same shape, but that probably needs a look at where the login code writes it.

While here, I'll fix the MemberRankActivity launch. It re-parses getUserJson() just to format the points, which duplicates the formatting and may disagree with what is displayed. mTvMemberRank already holds the formatted point value, so I'll pass its text. The extra keeps its name, memberRank.

The second symptom is the header not updating after the activity is paused and stopped during login and then restarted. The fragment probably registers with EventBus somewhere and gets unregistered when it stops, so a login event posted while it is in the background, or after it restarts, never reaches it. I'll register in onStart when not already registered, so each restart re-subscribes. I should check where unregistration happens and whether onCreate also registers; the isRegistered check keeps a double registration from throwing.

For tests, I want one that starts signed out, taps the privilege entry, logs in, and delivers the activity result. It should check that MemberLevelActivity is the next started activity and carries the member's name and amountNow extras. Another test should drive the home activity through pause and stop during login, then restart and resume, and assert the name view shows the member rather than "登录/注册". Logout from settings should still reset it. Because those tests build several activities, the test teardown should clear the default EventBus instance so earlier screens don't receive the next test's login events.